The check-in screen and the coin mall list on it still build their request URLs from the older cloud-config accessor and send them through the older network helper. Other parts of the app, such as account login and the coin mall page, have already moved to the newer accessor and fetch helper. Daily check-in, make-up check-in, using a make-up card, date rewards, the basic info, the monthly record and the coin mall's first page should use that same endpoint source and request path. Parameters, parsing and success rules must not change.

Every network call in CheckInManager follows the same pattern. It takes a base URL from CloudConfigManager.getInstance().getConfig(), wraps it in an Api builder, adds userhash, type, any date or year/month parameters, app version, platform and channel, and then calls NetworkUtils.requestString. The result goes to Gson. The coin mall list is the one exception to the builder: it appends "?page=1" directly to getGoldMallList(). The endpoint getters in use are getGoldMallList, getSign, getExsign, getDateSignReward, getUseExsign, getSignInfo and getUserSignData.

The newer code in the project reads endpoints through CloudConfigManager.getInstance().getApi() and fetches them with NetworkUtils2.fetchUrl. JalvanexMallActivity and UserManager both import NetworkUtils2, and the mall activity builds its goods URL from getApi().getGoodsContent(). CheckInManager is still on the older pair. That leaves two ways of resolving endpoints and two request paths in the app. If the cloud config is now kept mainly behind getApi(), the older getConfig() path may not match what the rest of the app uses. I still need to confirm whether getConfig() and getApi() point at the same data.

The fix is to replace each getConfig() with getApi(), keep the same getter names, and call NetworkUtils2.fetchUrl with the same context and URL. I will not change how parameters are built. The endt value stays encrypted from the unpadded GMT+8 "year-month-day" string. The dt parameter stays year + "-" + (month + 1) + "-" + day. The gold mall request stays page 1 only. I also considered routing these calls through HttpUtils, which UserManager imports, or building a shared request wrapper inside CheckInManager. Both would widen the change and bring in behaviour the other callers do not have. Staying on the same accessor and fetch helper as the new screens is the smallest step that gets everything onto one path.

The edge cases depend on how fetchUrl behaves compared with requestString, so I need to check how it reports failures. Every call is wrapped in try/catch(Exception) with printStackTrace. If fetchUrl throws on errors, the existing failure paths still run. If it returns null or an empty string instead, Gson gives null. For the check-in response, a null entity falls into the failure branch, because only ok == 1 counts as accepted, and the make-up path checks ok the same way. For the monthly data, a null result replaces the pre-built CheckInMonthData and is returned as null. For the gold mall list, the null is passed to onGoldMallList unchanged. The existing comments describe these outcomes, and I want them to stay true. I should also confirm that fetchUrl does not add or encode parameters differently, since the Api builder already produces the full query string.

Other changes go with this one. The NetworkUtils import gets swapped for NetworkUtils2. Once this class no longer needs the old helper and getConfig(), I should search for any remaining callers of either. If none are left, they can be retired later. I will not remove them here in case something else still depends on them.

A test should check that each of the seven operations builds its base URL from the matching getApi() getter and sends exactly the same query parameters as before. That includes the unpadded dates and month + 1. Each request should go through the new fetch helper. It should also check that ok == 1 still leads to success, that null or malformed JSON still leads to the failure branch, and that an empty gold mall response still reaches onGoldMallList as null.